Creating a requisition from a document misbehaves after a plain creation (one without a document) has been opened and then left with back. The picker should still open first, and a refused upload should still show its error, however the list was reached.

Today theCreationFromADocumentOpensThePickerFirstAndARefusedUploadShowsTheError only covers a fresh start. It calls startSignedIn, waits for three requisition titles, then fires requisitions_bar_create_from_document from the bottom app bar. That never covers the path where a creation without a document was opened first. I suspect something from that earlier creation outlives the back press, probably state held in a shared view model or fragment, and changes how the next create-from-document starts. The real fix belongs in the app code and still needs a look to find where that state lives. Clearing it on exit seems better than having the document flow work around it.

For the test, I reuse the existing setup instead of adding a new test. I open a creation through openCreation, which probably also signs in and sets main. Then I press back through main's onBackPressedDispatcher. I wait until shown returns a RequisitionsFragment rather than counting titles, because the list fragment coming back is what matters here. The rest of the test stays the same: the picker must open first, and the refused upload must show the error.